When an invitee answers a video call, the audio stays in the ringtone mode used for the incoming-invite screen. The call's audio should switch to normal communication mode once the call is answered. Otherwise the conversation runs with ringtone-style audio routing.

In VideoChatActivity, the isShow branch is the incoming-invite screen. It plays the ringtone through the speaker in MODE_RINGTONE. The in-call branch stops the ringtone and rewires the refuse button to leave the conference, but nothing resets the audio mode. After answering, the AudioManager probably stays in MODE_RINGTONE for the whole call. The fix is to call the existing openSpeaker() right after ringtone.stop() in that branch, since openSpeaker is meant to put audio back in MODE_IN_COMMUNICATION. I also update the explanatory comment so it says this. Reusing openSpeaker keeps speaker handling in one place instead of setting the mode inline.

For the test, I add a case to CallsTest that builds the invitee screen and clicks iv_answer. It waits for one tile and then asserts that video.audioManager reports MODE_IN_COMMUNICATION. This needs the audioManager field to be reachable from the test, which still needs a check, and it needs the AudioManager import in the test.